The holder class that carries the subscription screen's body values has an opaque name that says nothing about its purpose. That makes the screen code hard to read and maintain. It should have a clear, descriptive name, with every reference and comment updated to match.

Right now SubscriptionScreen builds a SubscriptionScreenKtExternalSyntheticLambda25 from isSubscribed, hasAccess == null, schoolName and the other values. It passes that object to the Scaffold content, where it is invoked as body(padding, currentComposer, 0). The class only holds those values so it can be passed as a three-argument function, as its own doc comment says. The name is unclear and hides that role. The doc comment on subscriptionScreenBody repeats the name and describes the parameters in a jargon-heavy way. I want to rename the class to SubscriptionScreenBody, which says what it is and matches the subscriptionScreenBody function it calls.

This is a rename only. The constructor parameters, their order and the invocation stay the same. The file that declares the class gets the new name, and I will reword the comment to say that the composer and changed flags come last. The two names differ only in the case of the first letter, so I need to watch for mix-ups. Any other references to the old class name in the project still need a look. A test that renders the screen in its loading and subscribed states should behave exactly as before, because the rename must not change behaviour.